Several SDK classes each carry their own copy of the same buffered file-copy loop, and EjoySDK's init refers to TaskPool by its fully qualified name. I want one shared copy routine used everywhere and the init code tidied, with no change in what it does.

In EjoySDK.init, the host scheduler handed to PluginAdapter.setHostScheduler is written as a fully qualified method reference to TaskPool.postFileTask. Importing TaskPool and using the short form keeps exactly the same scheduler and reads like the rest of the file. The bigger work is elsewhere. SystemShare and HPatchzUtils each have a private copy(File, File) with a 16 KB buffer loop, and DocumentPicker writes a stream to a file by hand. FileUtil already has copy(File, File) and copy(InputStream, File), but they are package-private. I will make both public, delete the duplicates and call FileUtil from those classes.

There are edge cases to check. FileUtil.copy also creates parent folders, and for a directory source it copies the whole folder. So HPatchzUtils' own mkdirs becomes redundant but does no harm. DocumentPicker used to count the bytes it wrote; now it returns out.length(), which should match once the copy finishes. Tests should pin that the returned size equals the content length, that a shared file copied for sharing is byte-identical, and that init still registers postFileTask.